On the Karar info screen, the speak button's icon is supposed to switch to its "don't speak" image while text-to-speech is talking and switch back when speech finishes. The speech callbacks that flip the icon do not run on the UI thread. That can crash the screen or leave the icon and state out of sync. The button should update reliably on every speech start and finish. The other info screens need the same fix.

In InfoKararActivity, the UtteranceProgressListener's onStart and onDone each do two things. They pick a drawable based on the "avatar" preference ("0" means the female set, anything else the male set), call speakButton.setBackgroundResource, and then set speakingState to 1 or 0. The TTS engine calls these methods on its own binder or worker thread, not the main thread. Touching a view from there risks CalledFromWrongThreadException or silently missed redraws.

I'll wrap each body in runOnUiThread. That way the background change and the speakingState assignment both happen on the main thread, in the same order they do now. Keeping the flag update inside the same Runnable matters. Tap handling probably reads speakingState on the main thread, so the flag should change together with the icon and not ahead of it. A Handler on the main Looper would work too, but runOnUiThread is simpler inside an Activity and runs immediately if the call is already on the main thread. onError stays as it is. The sibling activities (BirthChart, Tekkart, Ozdeger, DailyAstro, Capraz) use the same pattern and get the same treatment. A test should drive onStart and onDone from a background thread and confirm the button drawable and speakingState update without throwing.